The feedback screen no longer compiles against the current home and thought models. The Thought fields were renamed: content became rawContent, id became thoughtId, timestamp became createdAt, and images became imagePaths. HomeViewModel now exposes thoughts and the filter tab through getters instead of public fields. The time-formatting helper also moved to a new package. Please update this screen so it builds again and behaves as before. The search filter, delete confirmation, and preview text with its image count should keep working, reading the same data under the new names.

This composable gets a HomeViewModel from the current store owner. It subscribes to several of the view model's flows and uses the resulting thoughts for three jobs. It filters them by a lower-cased query. It finds the thought whose id matches pendingDeleteId. It builds a confirmation message from a preview, a formatted time, and an optional image count. All three jobs read Thought fields and view model members that are being renamed or hidden behind getters, so the file will not compile until it follows those models.

The root cause is the API shift on the Thought type and on HomeViewModel. Thought now has rawContent, thoughtId, createdAt and imagePaths. HomeViewModel exposes getThoughts() and getTab() in place of the old public thoughts and filterMode fields. The formatter is now app.time.TimeFormat, not app.util.TimeText. I will keep the local name filterModeState even though it now reads getTab(), since the later code uses that name. I am assuming the tab flow carries the same value type the old filterMode did, and I need to check that where the value is compared. I will also type the result of the view model lookup as androidx.lifecycle.ViewModel rather than the opaque U_2 type, because it is cast straight to HomeViewModel anyway.

The alternative would be to add compatibility aliases on Thought or HomeViewModel, so the old names keep resolving. I will not do that. It would mean editing other files, and it would keep two names for one field. It is cleaner to update this one consumer. The other flows I read here (recentEntries, displayMode, selection, status) stay as direct field accesses. I should confirm they are still public fields on the view model, because only thoughts and the tab seem to have moved to getters.

There are a few edge cases to watch. The delete lookup has to keep comparing the id as a primitive long. It reads pendingDeleteId again on every step, so a null id never matches, and that must stay true with thoughtId. The image suffix must still be added only when imagePaths is not empty. If TimeFormat.format takes a different argument type than TimeText.format did, the createdAt call will show it, so I need to check its signature. In the search filter, rawContent should be the same text that content used to hold. If rawContent holds markup, matches could change, which also needs checking.

A test should cover three things. The query filter should match on rawContent, title, remark and tags, ignoring case. The delete confirmation should pick the thought whose thoughtId equals the pending id and should find nothing when the id is null. The meta line should read "meta · 含3张图片" when there are three image paths and carry no suffix when there are none.